In the account modification screen, the private method that configures the title bar is named setupToolbar1, which is vague and misleading since it works with a TitleBar view and there is no second toolbar. Rename it so its name says what it sets up, without changing behaviour.

In AccountModifyActivity, onCreate sets the content view, calls initViews (which reads MODIFIED_TYPE from the intent and sets mUsername), and then calls setupToolbar1. That method finds the TitleBar by R.id.title_bar and attaches an OnTitleViewClickListener. The name is a leftover: the "1" suffix suggests a numbered variant, and "Toolbar" does not match the TitleBar widget it actually configures. A reader looking for where the title bar click handling lives does not find it easily.

I will rename the method to setupTitleBar, matching the widget type and id, and update its single call site in onCreate. The ordering comment stays true: the call must still come after initViews because the listener depends on MODIFIED_TYPE and mUsername. The method is private, so no other class can call it and nothing outside this file needs to change. This is a pure rename, so there is no new behaviour to test. The only check is that the screen still builds and that tapping the title bar still behaves as before.